In the anchor ranking list, placeholder rows ("没有用户,占位置用的") sometimes show a recycled row's score, name, VIP and wealth badges, and tapping them opens the previous user. Placeholder rows should come up blank and do nothing when tapped.

In AnchorRankAdapter's convert, rank styling is applied first. Then, if the item's userId equals the placeholder marker, tv_rank_not_user_name is made visible and the method returns early. That return skips binding of tv_score, tv_rank_user_name, the iv_rank_vip and iv_rank_wealth badges, the rank type, and the click listener on ll_root_view. Because BaseQuickAdapter recycles views, a holder that last showed a real user keeps all of those values, and its old listener still fires.

I'm resetting these values inside the placeholder branch rather than reworking the whole bind flow. I set both text views to empty strings, set both badges to GONE, and set the root click listener to null. The early return and the rank-type binding stay as they are. To confirm the fix, I'd test by scrolling a list where a real user row gets reused as a placeholder. The placeholder should show no score, name or badges, should ignore taps, and should still show its rank position.